The settings entity and the settings and main view models are being reworked: a settings row's id becomes an Int, while the stored company id preference stays a Long. The view models also now hand out the settings lists through methods instead of properties. The company bottom sheet, MainActivity and RestoreActivity have to match this, so the build succeeds and switching, deleting and restoring companies keep working.

In the bottom sheet, the company list is observed through `viewModel!!.allSettings`, and after a delete `mainViewModel?.updatedSettings` is read. Both are property-style reads. With the view models now exposing these as plain functions, I call `getAllSettings()` and `getUpdatedSettings()` instead. The observer and the adapter wiring stay the same. `SettingsTable.id` is now an Int, but the app preference's `setCompanyId` takes a Long. I convert at each place that writes the preference: the item click in the bottom sheet, the default assignment in MainActivity when `companyId <= 0`, and the restore flow in RestoreActivity. I keep the id type in the preference as it is, so saved values need no migration.

Other paths already line up with an Int id. `deleteEntry(settingsTable.id, …)` keeps its argument, and the active-company check already compares `companyId.toInt()` with `settingsTable.id`, so it stays as is. Any other caller of these accessors or of `setCompanyId` with a settings id still needs a look. A test should check three things: picking a company stores its id as a Long, deleting the active company switches to a remaining one, and a fresh install with no stored id defaults to the settings row id.